Several identifiers in the translator code are misspelled or misleading, which makes the code harder to read and search. Examples include clickListners in the chat screen, a delete method parameter named pose, a ConnectivityManager variable called netInfo, and shared names such as getMesssage, NewVersoinForThisApp and isInterstialAds. The names should be corrected throughout so they read correctly. Behaviour must not change, and settings users have already stored must still be read under the same keys.

In the chat activity, onCreate calls clickListners(), which wires up the buttons. deleteItem(int pose, int id) removes an entry from list at pose, deletes it from db by id, and notifies the adapter. Its doc comment already has to explain what "pose" means, which shows the name is unclear. In the connectivity check, the ConnectivityManager is stored in a variable called netInfo, even though the loop beside it iterates NetworkInfo objects named ni from netInfos. That makes the manager look like a network info object. I will rename these to clickListeners, position and cm. I will rewrite the doc comment to use "position", and it will keep saying the same thing.

The same cleanup reaches shared names. In MessageEvent, messsage becomes message and getMesssage becomes getMessage, so the callers in NewTranslator need updating too. In Constants, the field names NewVersoinForThisApp and isInterstialAds change, but their string values stay as they are. Those strings are keys for preferences that are already stored, and changing them would lose existing user flags. The test that sets NewVersoinForThisApp also needs updating. In NewTranslator, addToHistory's second parameter becomes outLang, because its comment says it names the output's language, and inPut becomes input.

Each rename has to be applied at every reference, or the build breaks. Other callers of clickListners or getMesssage elsewhere in the project probably exist and still need a look. The existing tests, such as the start-up notice test, should keep passing unchanged apart from the renamed constant.